The questions page is being split so that the buyer tab and the seller tab each become their own fragment. Both tabs share the page's view model, which keeps a state and a reset signal for each tab. That view model's API has been reworked, and the page fragment still uses the old one, so the page no longer builds against it. The page needs to keep its current behaviour on top of the new API: the one-time refresh on resume, owner-type handling from arguments, PAGE_DATA deep links for sellers, tab-driven resets and the initial tab selection.

Today SellerAndBuyerQuestionFragment reads and writes `viewModel.shouldRefreshQuestionsData` and `viewModel.questionOwnerType` as plain properties. It also calls `resetUI(questionOwnerType = ...)` with a named argument. The reworked view model exposes that state through accessor functions, and its reset takes a parameter called `questionOwner`. Every one of these call sites therefore fails to compile. I could ask for property-style access to be kept in the view model. But the new tab fragments are written against the new surface, and two ways of reaching the same state would invite drift. So I adapt the page to the accessors. The named argument has to be renamed, not dropped, so the call stays explicit about which owner type it resets.

This is only a change of calls, so behaviour has to stay as it is. In onResume, the refresh runs only while the flag is set, and the flag is then cleared through its setter so later resumes do not reload. In controlArguments, the owner type is read from the bundle: through the typed getSerializable on SDK 33 and above, otherwise through a cast. The result goes into the setter, and a missing or wrong value still becomes null. PAGE_DATA still opens a detail screen only when the stored owner type is SELLER, and trimmed text that is not a Long is ignored. A tab position other than BUYER or SELLER, including -1, still triggers no reset. When choosing the initial tab, a null owner type still leaves the TabLayout default in place with no bold style.

Tests should cover a few things. A resume with the flag set reloads once and clears the flag, and a second resume does not reload. A SELLER owner with a padded numeric PAGE_DATA opens the detail screen, while text like "abc" or an empty string does not, and a BUYER owner never does. Selecting each tab resets the matching owner type. The initial tab follows the stored owner type.